Every screen that sends a command over Bluetooth and retries until a reply comes hardcodes its own retry count and wait between sends. Most of them give up on the 5th pass and wait 2 s; a couple check against 6 and then break. The arm and disarm loops in HomeActivity work the same way. Retry timing needs to be tuned in one place so that all screens behave the same and none are missed.

In HomeActivity the defence and withdraw loops keep going while defencelist or withDrawlist is not empty. On each pass they increment dIndex, and when it reaches 5 they clear the list and post DEFENCE or WITHDRAW to rMsghandler. Each pass still sends once and then sleeps 2000 ms, so a failure takes five sends about 2 s apart. The same literals 5 and 2000 (sometimes written 2 * 1000) are copied into about a dozen activities. Changing the timing means editing every one of them, and it is easy to miss one.

I'll put a shared count and interval in CommonUtil, as REPEATECOUNTS and REPEATEINTERVER, and refer to them everywhere. REPEATECOUNTS should be 5 and REPEATEINTERVER 2000 so nothing changes today. CommonUtil itself still needs a look to add them. MoreSeniorActivity and LoginResetPwdActivity compare against 6 and break out early. They become REPEATECOUNTS + 1 so their one-extra-pass behaviour stays as it is. I'm not forcing them onto the common limit, because that would quietly change their send count. Files that don't import CommonUtil yet need the import. A test should check that with no reply, each loop sends the same number of times as before and the failure message is posted exactly once. It should also check that a reply clearing the list still stops the loop early.